The coin checkout dialog sends its result code back to the caller through an unclear helper, `f0_2.W`, that lives under a coroutines package. Other dialogs use the same pattern. The dialog should report its result through the standard fragment result API so callers can rely on it and future readers can follow it.

In `onDestroyView` the checkout dialog releases the "unlock_success_enter_i" loader. It then calls `f0_2.W` with a bundle holding `coin_check_resultCode` under the request key `coin_check_requestCode`, passing the fragment as the last argument. That makes it act like a fragment-result helper with its arguments reordered. I'll replace it with the `setFragmentResult` extension from `androidx.fragment.app`, keeping the same key and bundle, and drop the `f0_2` import. The result is still sent before `super.onDestroyView()` on every teardown, so a plain dismissal still returns the default code 0.

The same helper appears in the coins-not-enough dialog and its click listener, the puzzle click dispatcher, the new-user reward dialog and the rate-us dialog. Each gets the same swap. Other `f0_2` uses move to their standard forms too: `findNavController`, `viewModelScope`, and reading the StateFlow directly. A test should check that dismissing the dialog delivers `coin_check_resultCode` with its current value to a listener registered on `coin_check_requestCode`.